Resource downloads finish without their CDN load stats reaching the host's reporter, because the resource manager module is never started from the poster app's application startup. The resource download reports should be wired up at launch, alongside image loading, messaging and the other startup modules. Without them, CDN load behaviour for downloaded resources goes unreported.

PostApplication.onCreate hands a fixed list of modules to InitManagerImpl: image loading, activity context, ad cold start, Yoda, Azeroth, CalvaLor, the album component and touch tracking. The init manager runs them in priority order. ResourceManagerInitModule is not in that list, so its onInit, which sets the download config's CDN reporter and attaches the task listener, probably never runs in this app. The module now lives in com.kwai.framework.initmodule and no longer in the ksposter init module package. Other references, such as the app.init one, are moving to that package as well, so I import it from there.

The simplest fix is to add one more entry to the existing list. I don't need a separate startup hook, because the module depends on the application context that the framework only provides from this point on. Its place at the end of the list does not matter for when it runs, since it declares its own priority and the manager orders the modules by that. I also update the comment above the call so it mentions the CDN reports. A test should check that once startup finishes, the download config's CDN reporter is set and a task listener is attached.